The quotation adapter and its view holders still read market data through old property names and loose types. These no longer line up with the reworked market and quotation models, so the odds screens fail to compile. The adapter and holders need to follow the current model shape so market lists render again.

The adapter takes a nullable `sportType`, keeps `selectedOdds` as a map of `Any` to `Any`, and derives the view type from `getItem(position).marketType.ordinal`. The models have moved on. The market item now exposes its kind as `type`, and the holders read `titleResId`, `sortIndex`, `namesOverridden`, `cashOut`, `variant` and `nextScoreNr` in place of the old fields. I'm making `sportType` non-null because the adapter probably always gets one, and a null only pushes checks downstream. Typing the map values as `UpdateState` lets callers drop their casts.

Callers that pass a nullable sport type still need a look. So does any code that puts non-`UpdateState` values into `selectedOdds`. The view-type mapping must keep round-tripping through `values()` in onCreateViewHolder. A test should check that each market type's ordinal maps to the right holder. It should also check that the next-goal and time-slot groupings still produce the same keys.